The promotion income screen never shows real monthly figures. Every month, including the current one, reports zero referrals and no CPS reward, even when people signed up through the user's link that month. Each month's totals should reflect the users who were referred in that month. That means how many registered, how many are effective and how many are invalid, plus the reward earned. Separately, tapping a link inside the company introduction page should open the linked page within that same page view.

Today the month stepper on PromoteIncomeActivity moves correctly between months and disables "next" at the current month. The figures behind it come from monthly records that the code never keeps, so every month shows zeros. The existing test even settles for that: after stepping back a month it only checks the label and the zeros. The data needed to do better is probably already in each referred user's regTime. The fixture refers lisi, zhaoliu and wangwu, and wangwu was referred about ten months back. So I want the month view to bucket referred users by the month of their registration rather than look up records that don't exist.

To pin this down, the test stamps users "2" and "4" with a regTime of now and leaves wangwu in the past. The current month must then show a total of 2, one effective and one invalid user, and a CPS reward of ￥850.00. Stepping back one month must still show zeros, because nobody registered then. Setting regTime from the real clock keeps the test independent of the date it runs on. Month boundaries are the edge to watch. The comparison has to be by year and month, not by a fixed window of days, or a run near the start of a month could misplace users.

The company page is a WebView loaded with DOMAIN as its base URL. When a link inside it is followed, the WebViewClient should load the target in that same WebView rather than hand it off elsewhere. I'll check this for the first page only: calling shouldOverrideUrlLoading with DOMAIN plus /page/78 must leave that URL as the WebView's last loaded URL. Whether the other pages' clients need the same behaviour still needs a look.